In the group board detail screen, several toast calls pass a bare `0` as the duration. This happens after following or unfollowing a board, on request failures, and in the default error branch of the board loading flow. The literal hides its meaning, because a reader has to know that `0` happens to mean a short toast. Toast durations on this screen should be stated explicitly with Android's named duration, so the code reads clearly and stays consistent with platform conventions. The toasts should look and behave exactly as they do today.

Right now every `showToast` call in this activity passes `0` as its second argument. That covers the follow and unfollow success messages ("关注成功" and "取消关注成功"), the `onFailure` handlers that echo `msg`, the default case in the load callback, and the failure path that calls `removeProgressDialog()`. The `0` is a magic number. It works only because `Toast.LENGTH_SHORT` is defined as 0, and anyone reading or changing these calls has to know that.

The smallest fix is to pass `Toast.LENGTH_SHORT` directly at each call site and add the `android.widget.Toast` import. I considered putting a no-duration overload or a local constant on the base class. But `showToast` probably lives in `BaseTitleActivity` or higher, and other screens likely use it too. Changing its signature would spread the work beyond this file and is a separate decision. Using the platform constant keeps the change local and self-documenting. Because the constant's value is 0, runtime behaviour is the same. I also add spacing after the comma in the calls that lacked it, for consistency.

I should check for any remaining `showToast(..., 0)` or `showToast(...,0)` calls elsewhere in this file so none are left behind. I also need to confirm the second parameter of `showToast` is an int that is handed to Toast unchanged, and not some other code. If it were, `LENGTH_SHORT` would carry the wrong meaning. A test adds little here, since nothing observable changes. At most, a UI check could confirm that follow and unfollow still show a short toast with the same text.